The heartbeat thread logs its missed-heartbeat SRCs by passing raw negative integers, -1105925391 and -1105925390, straight to NIEKMSRCGenerator. Nobody reading the code can tell which error each number means. The two call sites should refer to the SRC codes by meaningful names so the intent is clear and the values stay consistent.

Two places in NIEKMHeartbeatThread build an NIEKMSRCGenerator with a bare number. One runs on each failed ping, when pingSuccessful is false, and uses -1105925391. The other runs after the EKM has been inaccessible for a long time and triggers call home, and uses -1105925390. The numbers alone say nothing, and a typo in one would go unnoticed. I plan to refer to them through named constants on NIEKMSRCGenerator, HB_MISSED_5_MIN_SRC and HB_MISSED_4_HOURS_SRC. Those names probably match the intervals these paths stand for, but I still need to confirm that against how the thread schedules its checks.

The constants belong on the generator class, not as private fields here, so any other code logging these SRCs can share one definition. I still need to check whether such constants already exist there. If not, they must be added with exactly the same values, because the logged SRC must not change. Behaviour stays the same, so a test only needs to assert that each path still logs the same integer as before.